Widget text sizes are computed by scaling a design size to the screen width, but that scaling helper hands back whole pixels. Any fractional part is lost before the size reaches the text view, so text on many screens comes out slightly smaller or larger than intended, and the weather widgets, clock, calendar, photo and shortcut widgets all repeat the same float conversion at every call. I want screen-scaled sizes to keep their fractional precision all the way to the text view, with call sites passing the scaled value directly. Text should then scale smoothly across device widths.

Right now every text-size assignment in WeatherHelper follows one pattern. It calls SystemUtils.scaleByScreenWidth with a design size, converts the result with toFloat(), and passes it to setTextSize with TypedValue.COMPLEX_UNIT_PX. This happens everywhere: the SMALL, MEDIUM and LARGE branches for tvTime, tvHL and tvWeather, the daily forecast rows (tvMax, tvMin, tvDate at 11, 12 or 13), the city, temperature and unit views, and the hourly items for view types 352, 351, 354 and the fallback branch. The toFloat() is there only because the helper returns an integer while setTextSize wants a Float.

That integer return is the real problem. A size like 9 or 13 scaled by a width ratio almost never lands on a whole pixel. Whatever the helper does to produce an Int, the fraction is gone before toFloat() runs, so that conversion adds no precision back. Small sizes such as the 8 and 9 used for hourly times and tvHL lose the most in relative terms. Two design sizes can also collapse onto the same pixel value on some screens.

My plan is to make scaleByScreenWidth return a Float and drop the toFloat() calls. The alternative the code invites is a second float-returning variant beside the Int one. That would leave two near-identical helpers and still let callers pick the lossy one out of habit. Every text-size caller here already wants a Float, so changing the one helper is cleaner. The conversions then become redundant, and I remove them so the calls read plainly. That is the whole edit in this file. It changes no design sizes, no branch structure and no null handling, and tvHL?. for view type 352 stays as it is.

The change reaches beyond this file. SystemUtils.fitTextSize takes scaled min and max bounds, and its result goes straight into setTextSize and into RemoteViews.setTextViewTextSize. It needs Float bounds and a Float result too, so ShortcutWidgetHelper and CalendarWidgetHelper can drop their conversions as well. PhotoWidgetHelper and DigitalClockWidgetHelper have the same scaleByScreenWidth(...).toFloat() pattern. The calls like views.setTextSize(R.id.tvDate, 20) in the shortcut widget take a literal rather than a scaled value, so I leave them alone.

The main risk is callers that use scaleByScreenWidth for something other than text. Margins, widths and LinearLayout params need Int pixels. The 22dp end margin in the 352 hourly row probably goes through a different path, but I still need to check every use across the project. Any caller that needs whole pixels should round explicitly, so the compiler points me at each of them. I also need to check that fitTextSize's internal search still terminates and stays within its bounds once it works on Floats. It should not step by whole units in a way that skips or overshoots maxSize.

For tests, I want to pin down that scaleByScreenWidth returns a fractional value when the width ratio is fractional, and that this value matches design size times ratio. I also want fitTextSize to return a value within minSize and maxSize for both short samples like "59" and long ones like "Wednesday". A check on a weather widget could confirm that tvTime's text size for SMALL equals the scaled 28 exactly, not a rounded integer.